On Android 7.0 and newer, cropping a car photo in the cars info screen can fail. The photo comes from the camera or the album, and newer media stores refuse a MediaStore row whose file path is supplied by the app. When that happens the crop screen gets no usable image. Cropping should work on these devices for both camera and album pictures.

Right now, on SDK 24 and above, the crop method in CarsInfoPresenterCompl1 puts the file's absolute path into ContentValues under MediaStore.Images.Media.DATA. It then inserts a fresh row into EXTERNAL_CONTENT_URI and hands the returned Uri to com.android.camera.action.CROP. Newer media stores reject a DATA value set by the app, so the insert can fail. Even when it works, it adds a duplicate row for a picture that already has one. CameraUtil is changing so that MediaStore picks the path itself, which means the camera picture already has its own row, and album pictures always do. So I'll query EXTERNAL_CONTENT_URI for the _ID whose DATA equals the file path, and build the Uri with ContentUris.withAppendedId. Reading DATA is still allowed even where writing it isn't. I considered copying CameraUtil's DISPLAY_NAME insert, but that would create a new, empty image instead of pointing at the existing one.

Edge cases: the query can return null or no rows. In that case uri stays null, and I close the cursor whenever it is non-null. The pre-24 file:// path stays as it is. A test should take a camera shot and an album pick, then check that the crop intent's data is the picture's existing content Uri and that no extra MediaStore row appears.